In the GSTR-2A preview controller, a few names describing credit-note returns are misleading. The PUT handler for gstr-2a-returns is named with a doubled "Reconcile" and takes a parameter named for inward supplies. The returns count endpoint binds its creditNoteNumber query parameter to a local called invoiceNumber. Please rename these so the code reads as what it handles, with no behaviour change.

The PUT handler on /company/{companyId}/gstr-2a-returns is called reconcileReconcileReturns. It takes a List of GSTR2aReconcileReturnTaxDetails named gstr2aInwardSupplies and passes it to gstr2aService.parseAndUpdateInwardReturns. An inline comment exists only to explain that the "inward supplies" parameter actually holds return tax details. A name that needs a comment should be fixed instead. I'll call the method reconcileReturns and the parameter gstr2aReturns, and drop the comment. Similarly, fetch2AReconcileReturnsCount reads the "creditNoteNumber" request param into a variable named invoiceNumber and passes it to getInwardSupplyCount. Renaming the local to creditNoteNumber makes the argument match its source.

These are purely cosmetic changes. The request mapping, the HTTP method and the query parameter's external name "creditNoteNumber" stay the same, so API clients aren't affected. Spring maps by annotation, not by the Java method name. Still, I should search the project for any direct calls to reconcileReconcileReturns, such as tests or other callers, and update them. Existing controller tests for both endpoints should still pass unchanged. A check that the count endpoint forwards creditNoteNumber to the service in the same argument position would confirm the wiring.